Loading a task file in the auction task-entry window (GUI_EntradaTarefasLeilao) has two problems. The file reader is never closed, so every load leaks a file handle. If the chosen file cannot be found, the error is silently ignored: no message appears and the user gets no feedback at all. The reader should always be released after a load, even when parsing fails partway through. A missing file should show the same "Error reading file" dialog that other read errors already show.

Right now the file-loading method declares a BufferedReader near the top, opens it inside a plain try, and reads the processor count and then the task lines with readLine. Nothing ever calls close, so whether the loop finishes, hits a parse error and falls into the generic Exception handler, or fails with an IOException, the FileReader stays open until garbage collection. There is also a separate catch for FileNotFoundException with an empty body, listed before the IOException catch. FileNotFoundException is a subclass of IOException, so that empty catch swallows the case of the selected file not existing, and the user sees nothing.

I'll move the reader into a try-with-resources header so it is closed on every exit path, including the early parse failures that land in the generic Exception catch. I'll drop the outer reader variable and delete the FileNotFoundException catch so a missing file falls through to the IOException handler and its error dialog, and update that handler's comment to say it now covers a missing file too. Its import becomes unused, so it goes. I prefer this to adding a finally with a null check and a nested try around close because it is shorter and easy to get right. The sibling entry windows share the same pattern and get the same treatment. A test should check that a missing path shows the error dialog.